The player helper that clears a video surface and pre-resolves the next list item calls its players through short, unclear accessor names. It also depends on an audio-player wrapper type and a hard cast to reach the underlying player. That makes the logic hard to read, easy to break when the library updates, and hard to test. I want this code to use the player's plain public API with readable names, and the next-item lookahead to accept the player itself. The behaviour must stay as it is: near the end of an item, resolve the next one early.

Today the surface-clearing branch casts to VDMSPlayerImpl and checks hasVideoSurface(). It then calls an accessor named i0() on getExoPlayer() and logs a ClearVideoSurfaceEvent through logEvent. resolveNextItem takes a `d`, pulls a field called b_4 out of it and casts that to an `h0` player. It then asks P(), getDuration(), k(), C2() and getCurrentPosition() whether it is close enough to the end of the current item. None of those names say what they check, so the only guide is the comment about "the two states checked here".

The cause is simple: the code talks to internal, unclear names instead of the public Media3 interface. ExoPlayer already exposes all of this. P() reads as currentMediaItemIndex. k() and C2() read as isPlayingAd and isCurrentMediaItemLive. t2() reads as currentMediaItem, and its `.a` field is the mediaId that gets compared with each item's getUrl(). i0() clears the video surface, which is clearVideoSurface(). So I am changing resolveNextItem to take an ExoPlayer directly. Adding another adapter around the wrapper would keep the cast and the unclear field access alive. I use resolver.exoPlayer as it is, without reaching into b_4. On VDMSPlayerImpl I switch to what I expect are its readable members: surfaces, player and postTelemetryEvent. The next-item call goes through resolver.resolve instead of resolveItemAt. These names probably already exist, but I still need to check that each one does the same thing as the call it replaces.

The guard has to stay exactly the same. It returns early in any of these cases: duration equals -9223372036854775807L (C.TIME_UNSET), an ad is playing, the item is live, the remaining time (duration minus position) is at least MediaItemResolver.DEFAULT_TIMEOUT_MS, or resolver.currentIndex is greater than the player's index. Only the names change, not the comparisons. The same goes for how nextListIndex is worked out from the resolver's player index plus one, checked against list.size.

Changing the parameter type breaks every caller of resolveNextItem that passes the wrapper. Those callers need a look so they hand over the ExoPlayer instead. The import of `d` goes away and ExoPlayer comes in. The explicit fully qualified `h0` casts disappear entirely.

A test should use a fake ExoPlayer and pin down each early return. Those are: unset duration, an ad playing, live content, remaining time exactly at DEFAULT_TIMEOUT_MS, and a resolver index ahead of the player's index. It should also check that resolve is called with currentMediaItemIndex + 1 when the current mediaId matches a list item. For the surface path, the test should check that clearVideoSurface and the telemetry event happen only when surfaces is non-null.